After saving and then reloading settings in the sow model dialog, a sow's survival rates can differ from what they were before, for example the stage 2 rate for parity 3. Reloading identical settings should give identical survival rates, so the built model stays reproducible.

In Sow, the loop that derives marginal survival rates from q stores the stage 0 rate of parity p with the previous parity, at marginalSurvivalRates[p-1][0]. It then computes the stage 2 rate from marginalSurvivalRates[p][0]. That slot belongs to the next parity and is probably written only when the loop reaches p+1. So stage 2 reads either an unset value or one left over from an earlier calculation. The result then depends on the order and history of calls: a first computation and a recomputation after loading settings probably disagree. The fix is to base stage 2 on [p-1][0], the value computed just above from the same q. I will add a comment, because the index offset is easy to misread. I considered moving the stage 0 storage instead, but other code probably reads stage 0 of parity p at p-1, so I keep that layout.

For the test, the existing WsiSowModelJobsTest flow already saves and reloads settings. Before the reload I read the Sow element's getSurvivalRate(3, 2). After the reload I assert that the rate is exactly the same, with zero tolerance, so any dependence on stale state shows up.